The lead edit, lead questions and lead actions screens are opened under AndroidInjection, yet Dagger has no injector registered for them, so their dependencies never get injected. These three activities should receive their dependencies like the rest of the app, so that the lead retrieval editing flow works.

ActivityBindingModule is an empty abstract Dagger module right now. Its doc comment says it lists the activities that Dagger injects through AndroidInjection, but it declares no injector, so any activity that calls AndroidInjection.inject will find nothing bound and fail. The lead retrieval screens LeadEditActivity, LeadQuestionsActivity and LeadActionsActivity need injected collaborators, probably things like the lead local data source that the app component already exposes. That makes them the first entries for this module.

The simplest fit is one @ContributesAndroidInjector abstract function per activity, which has Dagger generate a subcomponent for each. I don't need to write those subcomponents by hand. I still need to check that the module is installed in the app component together with AndroidInjectionModule, and that each activity calls AndroidInjection.inject before super.onCreate. The new Robolectric test launches these screens on scanned leads against the stub server. It should prove that each activity starts and that its injected fields are populated.